In transaction message bubbles, the amount is always drawn plain white or black to match the bubble, so it no longer shows the colour of its transaction type. The amount should keep its type colour on both dark and light bubbles, so users can tell transaction kinds apart at a glance.

The colour method in TransactionHolder picks a text colour from how dark msgColor is. It applies that colour to sender, date, title and amount, then switches time, viewCountTV and the other secondary views between translucent white and dark grey. The amount also gets a per-transaction-type colour in bindData, which the comment does not mention. Because the contrast pass forces amount to textColor, that type colour is probably overwritten whenever this method runs after bindData, or whenever the bubble colour is refreshed. So the type cue is lost.

The simplest fix is to stop this method from touching amount, and to update the doc comment to say why. I could re-apply the type colour at the end of this method instead. But that would repeat logic that already belongs to bindData. Leaving amount alone keeps one owner for its colour. One thing still needs a look: whether bindData sets the amount colour for every transaction type. If it skips some, those keep whatever colour the recycled view had before. A test should bind a transaction on both a dark and a light bubble and check that amount keeps its type colour while title and sender still follow textColor.